The international flight order detail page is out of step with the shared exchange callback API, which now delivers results as a ResponseModel and identifies each exchange by its sender name. This page still expects a HashMap result and compares action codes against the inland sender's tags. It needs to redraw after a successful load, show the server's error text when loading or cancelling fails, and keep the confirm-then-reload flow. The flight recommendation section also needs to attach through the same fragment manager that holds this page.

The page keeps one shared actionCallback. Its callback(boolean, HashMap, String) method acts only on two action codes. Those codes are built with IntlFlightOrderDetailSender.getTagSender from the inland FlightOrderDetailSender's LOAD_ORDERDETAIL_ACTION_TAG and LOAD_ORDERCANCEL_ACTION_TAG. On failure it fetches the message with sender.getMsg(result). Other code in the project now writes callbacks against ResponseModel, for example the onSuccess and onServiceSuccess overrides that take a tag, a ResponseModel and a from-cache flag. That makes a HashMap override with @Override stale, and getMsg on a map no longer fits.

I plan to keep the two branches and their behaviour, but change what they read. The method takes a ResponseModel and the error text comes from result.getErrorInfo(). An exchange is recognised when the action code contains the sender method name, "sendGetIntlFlightOrderDetail" or "sendGetIntlFlightOrderCancel". I am not building the tag through the inland sender's constants. Routing is now keyed on sender names, and a tag built from inland constants probably no longer matches what arrives. Matching with contains rather than equals allows the name to sit inside a longer tag. The catch is that any code containing either string would match, so I need to confirm that no other sender name overlaps. The @Override annotations go away because the old signatures no longer override anything.

The base for the two callbacks becomes MyGlobalOrderDetailFragment$1 and $2, each constructed with the fragment, and the inland detail page does the same with its $2 and $3. The name is unclear. The field comment says it routes each result by sender name, while this callback method keeps the older form. I still need to confirm that it actually hands load-detail and cancel results to this method. If it does not, the page would never refresh after a load and failures would go unreported. The retry in loadingCallback keeps its getActivity() null check before reloadOrderDetail(). The load-failure path still checks getActivity() before it removes PayTypeFragment, so the error dialog is not hidden, and it keeps the TAG_GLOBALORDERDETAIL_ERROR1 tag that the button handlers route on. The cancel path still only means that a reply arrived, and handleCancelResult still decides whether the order was really cancelled.

The recommendation block changes from getChildFragmentManager() to getFragmentManager() when adding into R.id.flightRecommendedContainer. I need to confirm that the container is reachable from that manager's host. Otherwise the add fails or the fragment lands outside this page, and it would also outlive this fragment instead of being torn down with it. An edge case to consider is callback arriving with a null ResponseModel on failure. getErrorInfo would then throw, so I should check what the base passes when a request fails before any reply arrives.

A test should send a successful detail-load result and check that the view refreshes. A failed load should remove the payment fragment and show the dialog with the error info and the ERROR1 tag. A failed cancel should show the error without a tag, and a successful cancel should reach handleCancelResult. A result with an unrelated code should change nothing. Finally, the recommended fragment should be findable by its tag in the expected manager.